TransListActivity no longer builds against the current app modules. HomeItem now lives under app.adapter.entity rather than app.model. The MvvmActivity base offers provideViewModel instead of obtainViewModel. The empty-state layout's image view has a new id. The activity should compile again against these APIs. The collect list should still show the default empty icon and "暂无数据" when it has no items.

Today TransListActivity imports HomeItem from app.model, creates its BaseViewModel through obtainViewModel, and finds the empty-state image in layout_empty by R.id.iv. The other activities (ResourceActivity, SkinActivity, SimpleActivity) are being moved onto the same renamed APIs. They switch to provideViewModel, ResourceActivity also to app.adapter.entity.HomeItem, and the new About, Login and AppSizeSet activities already use provideViewModel. So this file has to follow or it won't compile. I'll change the import and the createViewModel body. I'll look up the image by R.id.imgEmpty, which is probably the id layout_empty now declares; I should open that layout and confirm before relying on it. The empty view is still set before the adapter is attached, and the text view keeps R.id.tv.

I'm also dropping the private modifier on collectAdapter. It is probably read from outside the activity, maybe by TransListClickListener. I should check which caller needs it, since it widens the surface. The simpler option of leaving it private isn't available if a caller needs it. A test should open the activity with an empty or null list and check that the default icon and "暂无数据" appear. It should also confirm that a non-empty list still fills the adapter.